In the DLL call path of DllCallServer, the local request variable is named m_request. The m_ prefix is the usual marker for a member field, so the method reads as if it changes shared object state when it only uses a local. I want the local renamed to a plain name so the code is clear and consistent, with no change in behaviour.

The method gets a factory from the connection and creates an object for prmDllName. It then builds a request for prmFunctionName and stores it in a local called m_request. It sets a long return type and passes the company number first, and passes prmMethod only when it is greater than zero. It logs, invokes the request, and reads back the method parameter, whose result it discards. It marks the connection idle with activate(false) and returns getReturnValueInt. The variable never leaves the try block, so the m_ prefix is misleading: it suggests a field, and a reader could wonder whether the request outlives the call or is shared across threads.

I plan to rename it to request wherever it is used in this method. Nothing else changes: the same calls run in the same order, with the same conditions and log messages. I should check that no field or parameter in scope is already called request, because a new local of that name would shadow a field or fail to compile against a parameter. Only this file changes. Since behaviour is unchanged, existing tests of the invocation path are enough; a test that checks the return value and that the method parameter is only set when it is positive would confirm nothing shifted.